The browser toolbar's click and animation handlers live in separate classes with unclear names, so it is hard to tell which handler does what: opening the sites menu, toggling a bookmark, fading the progress bar out when loading ends, or creeping the progress bar forward while a page loads slowly. Any fix or review means jumping between files. I want these handlers kept with the toolbar under names that say what they do, with the same behaviour as today. The slow-progress handler must still be usable from outside the toolbar.

Right now the toolbar hands its work to classes called BrowserToolbar$1, BrowserToolbar$2 and BrowserToolbar$3. setupSitesMenu gives the menu button a BrowserToolbar$1. setOnToolbarClickListener gives the bookmark button a BrowserToolbar$2 when the listener is not null, while back and forward use BackClickListener.create and ForwardClickListener.create. setProgress adds a BrowserToolbar$3 to progressAnimator only when progress is exactly 100, and otherwise sets the bar's alpha back to 1.0. These names say nothing about what the classes do. It is unclear why they are named like that, and each one needs the toolbar's internals, so they belong with the toolbar.

I'm moving them into BrowserToolbar as static nested classes: SitesMenuClickListener, BookmarkClickListener and ProgressFadeOutListener. The slow-progress continuation becomes a public nested class, SlowProgressListener, because code outside the toolbar probably attaches it. I could use anonymous inner classes at the call sites instead. I'm keeping explicit classes whose constructors take the toolbar (and the BrowserToolbarListener for the bookmark) for three reasons: the call sites change only in the class name, stack traces and profiler output get readable names, and SlowProgressListener can be named from elsewhere. As nested classes they can still read sitesMenu, bookmarked, progressBar and progressAnimator. This needs new imports for Animator, AnimatorListenerAdapter, DecelerateInterpolator and Prefs.

The behaviour each class carries has to be exact. The menu click first calls Prefs.sendEvent with the key "event.sites.menu" and the value false, then calls sitesMenu.show(). sitesMenu is only non-null after setupSitesMenu runs, but that method is also the only place the listener is attached, so the order holds. The bookmark click passes the toolbar's current bookmarked value to onBookmarkIconClick and leaves the add-or-remove choice to the listener. The fade listener animates progressBar alpha to 0 over 200 ms in onAnimationEnd. The slow listener builds a new ObjectAnimator on progressBar's "progress" property, running from the current progress to 8500 (85% of a 10000 scale) over 30000 ms with a DecelerateInterpolator(2). It starts that animator and stores it in toolbar.progressAnimator so the next setProgress can cancel it.

The main edge case is cancellation. Android fires onAnimationEnd after onAnimationCancel too, so each animation listener keeps a cancelled flag that is set in onAnimationCancel and checked in onAnimationEnd. Without it, a cancelled final animation would still fade the bar, or a cancelled step would still start the 30-second creep over a newer progress value. setProgress creates a fresh listener instance each time, so the flag never carries over between runs. Replacing progressAnimator from inside the end callback is fine because the old animator has already finished.

Elsewhere, the old separately named classes go away. Every reference to them in the project, and especially wherever the slow-progress continuation is currently attached, needs a look so it points at SlowProgressListener. I also need to confirm that Prefs.sendEvent accepts a Context, a String and a boolean as used here.

Tests should check four things. A menu click records false under "event.sites.menu" before the menu shows. A bookmark click forwards the current bookmarked state, both true and false. For both animation listeners, a normal end triggers the follow-up (a 200 ms fade to 0, or a new animator towards 8500 over 30000 ms that is stored on the toolbar), while cancel followed by end triggers nothing. setProgress should attach the fade listener only at exactly 100 and reset alpha to 1.0 for any other value.